This callback class dispatches to many screens, including the message fragment, the profile header, the following list, the add-buddy screen and voice message items, and it reaches straight into their fields. Those classes are getting clearer member names, and this class still uses the old ones, so it no longer lines up with them. The following-list request should also end when the fragment is destroyed rather than hang on a plain Context. It should page by the fragment's page marker. Paging, first-load scrolling, the gender icon and voice-animation behaviour must stay exactly as they are.

This class is a multi-purpose callback that switches on a numeric case and casts `target` to whichever screen it serves. For the message fragment it sets the load-more flag from whether the page had at least 30 items. On the first load it clears the flag, rebuilds the adapter's items with date separators, notifies, scrolls to the last position and fires the ready hook. Every later page is posted through the fragment's handler as an `ObserverTask` with code 9 after 400 ms. Other cases fill in the profile header and pick the female icon only for gender 2. One case requests the following list with a page size of 20, and the default case triggers the add-buddy loader. The voice callbacks reset the message's flag and start or stop a frame animation on an image view in `MessageItemBinding5`.

The need comes from the renames in the target classes. The message fragment's members now read `scrollListener`, `isFirstVisit`, `messageAdapter`, `messageList`, `mainHandler` and `onChatReady`. The profile binding uses `badge` and `avatarSmall`, and the message item's flag is `playing`. That last one fits better, because these callbacks are about voice playback and not resending. The voice view in the binding is `avatar`, which is an unclear name for the view that holds the playback animation, but it is the one the binding exposes. `AddBuddyActivity` now offers `loadBuddyList` and `REQUEST_CODE`. The local `pageSize` in that default case is never used, so pointing it at an existing constant only has to compile. This class has to follow all of these names, or it simply fails to build.

The one change in behaviour is the following-list request. It currently passes `requireContext()` and `page`. I want it to pass `bindUntilDestroy()` and `pageJid`, so the request is bound to the fragment's lifecycle and pages by the marker the API works with. The follower list in the sibling dispatcher gets the same treatment through `getRequestContext()`. That helper is just another name for `bindUntilDestroy()` in the base fragment, so the two calls are equivalent. Here I call `bindUntilDestroy()` directly rather than adding yet another alias. I could leave a Context and cancel by hand in `onDestroy`, but the base class already provides the lifecycle binding, and tying the request to it is simpler and consistent.

I keep everything else exactly as it is: the 30-item threshold, the `>=` comparison, the scroll target at `items.size() - 1`, the 400 ms delay with code 9 and `false`, and the page size of 20. The null check on the message before clearing its flag stays, and the animation is still stopped in both end callbacks.

I also need to confirm that every renamed member is reachable from this class. The fields and the hook on the message fragment, `pageJid` on the following fragment and `loadBuddyList` on the activity all probably need to be at least package-visible. `bindUntilDestroy` has to be callable from outside the fragment. The callback classes `FollowingListCallback` and `ObserverTask` keep their signatures.

For tests, I would pin down the paging boundary: 30 items leaves `hasMore` true and 29 makes it false. I would check that the first delivery replaces the items, scrolls to the last index, calls the ready hook once and clears the first-visit flag. A second delivery should post a delayed task instead of touching the adapter. Gender 2 should yield `ic_female` and any other value `ic_male`. Finally, the following-list request should carry the lifecycle binding, `pageJid` and 20, and ending voice playback should leave `playing` false.